In AdapterHelper, the position is one value shared by every helper, so it always reflects the most recent get() call. With several rows on screen, a helper can report a different row's position, e.g. in click handlers. Each helper should report the position of the row its view is currently showing, including when that view is recycled.

Right now mPosition is a static field, and get() writes position into it before checking convertView. Every AdapterHelper therefore reads the same value, which is whatever row was bound last. A listener or setter that asks a helper for its position after binding, such as a click handler, probably gets the last-bound row's index rather than its own. The recycled path returns the tagged helper unchanged, so that helper keeps no position of its own.

I'll make mPosition an instance field. Keeping it static and resetting it in more places can't work, because any single shared value is wrong for all but one row. A fresh view still gets its position through the constructor, which probably stores it. The recycled branch has to take the helper from the tag and assign the new position to it before returning. Otherwise a reused row keeps the index of the row it was created for. A test should bind two positions, then rebind a recycled view to a third, and check that each helper reports its own row's position.